The parked order detail screen no longer builds against the app's current shared code. Its resource import, its fragment tag override, the named arguments it passes to the customer lookup and the continue-parked-order request, and the way it sets the action bar's left description all follow older signatures. This blocks the whole module from compiling, so nobody can open or continue a parked order. The screen should build again and behave exactly as before: same customer checks, same error toast, same grand total display.

Right now the fragment imports R from a resources package and overrides getFragmentTag() as a function. It looks up the customer with Customer.getCustomer(realm, customerId = ...), calls apiRequest.continueParkedOrder(salesHeaderId = ...), and writes the grand total through binding.action.setLeftDescription(...). The surrounding code has moved on. BaseFragment now probably exposes the tag as an overridable property. The lookup and request methods name their parameter id. The action view probably exposes leftDescription as a Kotlin property rather than a setter the call site can still use. Because Kotlin named arguments have to match the declared parameter names exactly, these call sites fail to compile even though their types still line up.

I'll change the call sites, not the shared APIs. The neighbouring files are already being moved onto the same names: the basket fragment is switching its dialog arguments, the lines adapter is switching to com.aldatix.R aliases, and the edit dialog is switching to R.layout. Adding compatibility overloads or renaming things back would leave two spellings in the codebase. So I import com.aldatix.R and override fragmentTag with a getter that returns the same "ParkedOrderDetailFragment" string. I pass id = at both calls and assign leftDescription directly. I'm keeping the named-argument style because it keeps each call easy to read, and only the names change.

Nothing about behaviour should shift. A null customerId still gives a null customer, and a null or deleted customer still stops the flow before any basket check. A non-null message from continueParkedOrder still goes to a toast. The grand total still goes through Utils.getMoneyWith2Digits. The main check is that the module compiles. After that, a test should confirm that the tag string is unchanged, that an unknown or deleted customer still ends the flow, that the error callback still shows the toast, and that the formatted total lands in the action bar.